The avatar screen's buy action restricts the shop with a bare number, 6, for the energy item kind. The same magic kind numbers appear across the radio screens. Readers can't tell what they mean, and a renumbered kind would silently break. Refer to item kinds by name instead.

Right now `doBuy` in GameAvatarActivity builds an Intent for BuyItemActivity and passes a "kinds" extra of `new int[] { 6 }` so the shop shows only energy items. It starts that with `ACTIVITY_BUY_ENERGY`. The comment says it restricts the shop to one kind but never says which one, so the 6 only makes sense if you already know the kind table. RadioActivity, SelectionComponent, MovementComponent and RadioGameModelUpdater switch on or assign kinds 2, 3, 4, 5, 8, 9 and 10 in the same bare way. So I'm replacing all of these with named constants from the shared game library's Consts class at once, not just this one spot.

The energy kind becomes `Consts.KIND_ENERGY_ITEM`, which must still equal 6, or the shop filter changes without any error. The int array keeps its shape and the request code is untouched, so behaviour should stay the same. Since these constants feed `case` labels elsewhere, they need to be compile-time constants. Probably the only useful test is a check that BuyItemActivity still receives kinds {6}.